The message-handling utilities for the T809 and T808 protocols wrap fastjson parse results in explicit casts, such as AlarmParamSafe and VideoResourcesList, that add nothing. The code should read cleanly and stop drawing redundant-cast warnings. Behaviour must stay exactly as it is.

In T809MessageUtil, two places convert a message body with JSON.toJSONString and then call parseObject with a target class. One is the alarm parameter case that ends at 0xF529. The other is the video resource list handler. Both put an explicit cast on the result, to AlarmParamSafe and VideoResourcesList. The typed parseObject overload that takes a Class is probably generic and already returns the requested type. If so, the casts are redundant: the IDE and compiler lint flag them, and they make readers wonder whether the result type is uncertain. The same pattern appears in T808MessageUtil, for Auth, DeviceGeAck, VideoAttribute and BatchGpsInfo, and I clean it up there as well so the two utilities stay consistent.

The fix is just to drop the casts. I keep the call form as it is, whether it goes through JSONObject or JSON, since both probably resolve to the same static method. I don't switch to TypeReference or any other deserialization approach, because that would be beyond a cleanup. Null results still flow through as before, for example the auth == null check. Nothing new needs a test. Compiling with no new warnings and the existing message-handling tests still passing is enough.